The update-version and device-parameter endpoint paths are written out as string literals in more than one place. The splash screen sends requests to them, and the HTTP helper matches on them in its failure handling. If one copy changes and the other doesn't, retries quietly stop firing. Each path should have one shared definition.

Right now OkHttpHelper's failure path sleeps, then checks whether call.request().url() ends with "/api/software/update" or "/api/hardware/param/download". Depending on which one matches, it calls mUpdateListener.onUpdateClick() or mDeviceInfoListener.onDeviceInfoClick(). SplashActivity passes those same literals to SelfPosHelper.updateAppVersion and SelfPosHelper.getDeviceInfo. The routing only works while the caller's string and the helper's string stay identical, and nothing enforces that. I'll take both paths from named constants in ConstManager, URL_UPDATE_VERSION and URL_DEVICE_PARAM, and use them on both sides. Config already exists, but I'm keeping these in ConstManager, which I'm treating as the home for fixed values.

The endsWith comparison stays the same. The constant values have to keep the exact current text, including the leading slash, or the suffix match stops lining up. I still need to search for other places that hard-code these paths. A test should confirm that failures on each URL still reach the correct listener.